Several places read the current process's /proc/<pid>/cmdline and write the result into /sdcard/pid_<n>.txt record files. The text that gets written is wrong. The kernel separates arguments with NUL bytes, so the recorded value is the whole argument list with raw NUL bytes inside it, not a clean process name. Each read also leaves its file reader open. I want each record to hold only the first cmdline field, up to the first NUL, and the reader released once it has been read. The behaviour should be the same in every class that uses this pattern.

Right now each block in Staging288Configuration builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine inline. The reader is never stored, so nothing closes it. The comment at the first site already spells out the consequence. cmdline has no newline and uses NUL bytes as separators, so readLine returns the entire content with the NULs still in it, and an empty file gives null. Whatever cmdlineData holds then goes into the pid_<n>.txt record. So the record carries every argument joined by raw NUL bytes, which is probably not what anyone reading those files expects.

There are two separate defects. One is the leaked file handle, one per call. The other is the content itself. The useful part is the first NUL-separated field, which on Android is probably the process name. I'll keep the reader in a local variable, read once, and close it before doing anything with the string. Then, if the string is non-null and contains '\0', I'll replace it with the substring before the first NUL.

I'm staying with readLine plus truncation rather than reading the raw bytes and splitting them myself. That keeps each site's shape almost unchanged: same variable name, same use of cmdlineData afterwards, and the pid record logic below it untouched. Splitting on NUL into an array would also work, but only the first element is needed, so indexOf and substring say exactly that. I'm also not pulling this into a shared helper here. The same block is repeated inline in this class and in others such as Staging290Configuration, Bin114Comp, Plugin291Parent, Markup216Container, Promise249Container, Plugin9Activity and Character36Naming. Each copy uses its own variable name (cmdlineData, val, line, cmdline, cmd, data), so I'll apply the identical edit at each site and adapt only the name. Other classes may repeat the pattern too, and they still need a look so none is missed.

Edge cases. If the first byte is NUL, indexOf returns 0 and the result becomes an empty string, not the argument list. If there is no NUL at all, the condition is false and the string passes through unchanged. The null guard keeps substring from being called on a null result. This change does not touch the null path itself: when readLine returns null, the value is still concatenated as the text "null", as the existing comments describe. Close is called directly after readLine, not in a finally block. If readLine throws, the reader is still left open and the surrounding try handles the exception as before.

The existing comments stay accurate, since they describe what readLine returns, and that hasn't changed. The truncation just follows it. Nothing about which pid file is checked, or the existence check on pidRecord, changes.

A test should pin down these cases. Content like "com.example\0--flag\0" must record "com.example". Content with no NUL is recorded unchanged. Content starting with NUL records an empty string. An empty file still follows the existing null path. It's also worth confirming that repeated invocations don't accumulate open file descriptors, since the close is half of the point of this change.